In the co-tenant list on the house application screen, deleting a member can remove the wrong row. After the user confirms a delete, any rebind of the list that happens before the server answers changes which row gets removed. When the confirmed row cannot be found, the removal call still runs with a missing index. Only the row the user actually confirmed should be removed, and nothing should go wrong if it is no longer in the list.

Right now the adapter keeps one field, `entity`, for two jobs. The bind code overwrites it with the last row bound. The confirm button in the delete dialog sets it to the chosen `item` just before calling `presenter.deteleJoint`. When the reply arrives, `deteleSuccess` looks up `entity` with `getData().indexOf` and removes that index. The request is asynchronous, so a scroll or refresh between confirm and reply rebinds rows and replaces `entity`. The success callback then deletes whatever row was bound last. Setting the field again at confirm time, as the current comment describes, doesn't help, because the race happens after that point.

I'll give the confirmed row its own field, `pendingDelete`. Only the confirm click sets it, and `deteleSuccess` reads it, so binding can no longer affect which row is removed. `entity` stays as the last-bound row. I'll also skip `remove` when `indexOf` returns a negative value, which covers the case where the data was replaced or the row is already gone. A test should confirm a delete on one row, bind a different row, fire `deteleSuccess`, and check that only the confirmed row disappears. A second test should fire success after the row has been removed from the data and expect no change and no failure.